The Robolectric screen tests carry short scenario codes in their class Javadoc and test comments, such as "M1-M4, L2-L4, N3" on the settings tests and "F1…F3" on the portfolio tests. These codes refer to a scenario list that a reader of the test sources cannot see, so they add noise and mean nothing to anyone maintaining the tests. The comments should describe what each test covers in plain words, with the bare codes dropped. The behaviour of the tests should stay exactly the same.

Right now the settings test class opens with a Javadoc that starts with "M1-M4, L2-L4, N3:" before it describes the settings screen, reached from the main screen's avatar while signed out and signed in. Inside the tests, comments lead with codes. One reads "L2: a session of the data set whose token has expired", and another reads "L3: log out from the menu, confirming". Two comments hold nothing but a code, "// M2" in the interface-settings test and "// M3" in the about/copyright test. The quick-links test begins with "M4, N3, L4: signed in".

These codes point to an outside numbering. Nothing in the code defines them, so they only make sense to someone who holds that list. I want the comments to stand on their own.

My plan is to strip the codes and keep the prose that follows them. The first letter of the remaining text gets capitalised, so the comments read "A session of the data set whose token has expired", "Log out from the menu, confirming" and "Signed in". The lone "// M2" and "// M3" comments have no prose to keep, so I delete them outright. I also considered writing a full description of each step in their place. The test method names, such as interfaceSettingsStoreAndApplyTheTheme and aboutShowsTheVersionAndCopiesTheDeviceIdAndCopyrightShowsItsText, already say what those tests do, so an extra comment would only repeat them. The class Javadoc keeps its sentence and loses only the prefix.

The same cleanup applies to the other screen tests. PortfolioFragmentTest's Javadoc lists F1, F2 and F3 before each clause. I keep the clauses, joined by semicolons, and remove the labels. Further test files probably carry codes of the same kind and need a look. Only comments change, so no assertions, setup or test names are touched. There is nothing new to test. The suite should simply compile and pass as it did before.